The watching/favorite tab pager adapter extends a superclass with an unclear name, `e0`, so it is hard to tell which paging adapter it builds on. It should name the AndroidX fragment state pager adapter directly, matching the channel pager adapter, so the code is readable and maintainable.

`WatchingFavoritePageAdapter` takes a `Context` and a nullable `FragmentManager`, force-unwraps the manager, and passes it to `e0`'s one-argument constructor. It also keeps a `SparseArray<Fragment>` and a list of tab views. The name `e0` says nothing about the class's behaviour. The channel pager adapter is moving to `FragmentStatePagerAdapter` with readable overrides such as `getItem`, `getCount`, `instantiateItem` and `destroyItem`, so this adapter should follow the same pattern.

I will import `androidx.fragment.app.FragmentStatePagerAdapter` and extend it with the same single-argument call. That keeps the constructor shape and the `manager!!` unwrap unchanged, so a null manager still throws as it does today. I am not copying the channel adapter's explicit `0` behaviour flag, because this class never passed one. Any overrides further down the file that still use short method names probably need to become the framework's real names, or they will no longer override anything. A test should check that the pager still creates its tabs and pages, and that the page count matches what is expected.